The shared click-action runner for list and grid rows no longer matches the screens that use it. It still expects a playlist navigator object, the old channel-list action bundle and section enum, the old multiview browse-target type, and a recordings view-model field that has since been renamed. So it no longer fits the callbacks and state that callers now pass. Plex music also starts playback from an id derived from the item key, not from the item's own media URL. The runner should work with the current navigation, guide and recordings state again, and music should play from its media URL.

The runner is one Function0 that switches on a variant number and casts its three stored objects to whatever that variant needs. Variants 0 and 1 cast the target to a PlaylistNavigator and call openCategory with the saved playlist's id and the category's id. Variant 2 treats the target as a ChannelListActions bundle, calls onChannelSelected with the channel, and switches to ChannelSection.Channels when the extra is ChannelSection.Categories. Variant 5 reads a BrowseTarget from a MutableState and replaces it with a new BrowseTarget in BrowseMode.BROWSE. The recordings branch writes selectedGroupId on the view model. The Plex branch builds a VodPlaybackItem from StreamIds.toStreamId(item.key).

Every one of these casts now points at something the callers have probably stopped supplying. The guide grid appears to pass EpgGridNavActions, with onHighlightChannel and onChangePane, and its sections are MainTab values. The multiview picker keeps a MultiviewPickerBrowseState with a BrowseTab. The recordings view model exposes selectedRecording. Category opening looks like a plain two-argument callback now, not a navigator object. Because the runner casts blindly, a mismatch would compile against stale types or fail at runtime with a ClassCastException, so the casts must follow the callers.

For variants 0 and 1 I cast the target to kotlin's Function2 and invoke it with the playlist id and category id, in that order. That drops the dependency on a navigator interface and lets any lambda serve as the handler. I keep the two variants identical, as they are today, instead of merging them, because callers probably still build both numbers. The import of the navigator and of StreamIds can go, and Function2 comes in.

Behaviour should otherwise stay the same. In variant 2 the channel is still highlighted first, and the pane only changes, to Channels, when the current tab is Categories. From any other tab it stays put. In variant 5 the old state is only null-checked, none of its fields carry over, the new state always uses BROWSE mode, and it is stored before onNavigate runs, so the callee sees the stored value. The episode check in the recordings branch and the detail-state fallback for non-music Plex items stay untouched. The VodPlaybackItem call keeps the same trailing arguments and default mask. Only its first argument becomes a single-element list of item.mediaUrl. Whether mediaUrl can be null for music items still needs a look, since listOf would then hold a null entry.

Other places have to agree with this. Whoever creates this runner for variants 0 and 1 must pass a two-argument function. The row helper that used to live as ActionWrapper or id.ItemAction is moving to a new ItemAction in app.player2, and several lambdas change their imports for that. The view-model function references are renamed in parallel. I should check that every construction site for variants 2 and 5 passes the new action and state types.

A test should fix the argument order of the Function2 call in variants 0 and 1. It should confirm that variant 2 highlights the channel and changes the pane only from MainTab.Categories. It should show that variant 5 stores a BROWSE-mode state with the category's playlist and category ids before calling onNavigate with it. An episode group should end up in selectedRecording under its key. A music item should produce a playback item whose URL list contains exactly its mediaUrl.